The reward screen's setup, request and tracking code is hard to follow because its locals and parameters have generic names such as str, i, d, format, parseColor, bundle and str3. A reader must trace each one to learn whether it holds the currency suffix, the coin amount, the withdraw shortfall or an error message. The comments already explain what these values mean, but the names don't. I want every such name to say what it holds, so the formatting and callback logic can be reviewed and changed safely. What the screen shows and reports must stay exactly the same.

Today the setup block fetches the common_yuan text into `str` and the reward coin count into `i`. It builds the reward label in `format`: amounts of 100 or more show as "+%.3f" of the value over 10000 with the yuan suffix, and smaller amounts show as "+%d" with the common_coin text. It computes `d` as withdrawMoney minus money. When that is above zero, it builds a two-line tip in `spannableStringBuilder` and colours both amounts with `parseColor`. The nearby comments describe these values well, but the code still uses throwaway names. The helper methods have the same problem: `notifyResult` and `finishWithAction` take `i`, `requestDoubleReward` takes `str` and `str2`, its callback uses `str3` and `jSONObject`, and `onCreate` takes `bundle`.

The fix is to rename only. `str` becomes `yuanText`, `i` becomes `rewardCoin`, `format` becomes `rewardText`, `d` becomes `shortfall`, `parseColor` becomes `highlightColor`, and the builder becomes `tipsBuilder`. The action codes become `action`. The request arguments become `adCode` and `code` to match the keys they are sent under. The callback arguments become `message` and `response`, the tracking label and event become `label` and `event`, and `onCreate` gets the usual `savedInstanceState`. I am also tempted to tidy the else branch, which reads `this.rewardConfig.rewardCoin` again instead of the local. I could also fold the repeated `vlfka5.getDecodeText` calls into a helper. I am leaving both alone. Either one would change the shape of the code along with its names, and I want a change that clearly alters no behaviour. The class and helper names such as `vumdh1` and `crvymxe2` are unclear too, but renaming them reaches past this file, so I am not touching them here.

I need to check for shadowing and collisions. The local `rewardCoin` has the same name as the field on the config, but the field is always reached through `this.rewardConfig`, so nothing is captured by mistake. The callback argument was called `str3` while the enclosing arguments were `str` and `str2`. Now it is `message`, the outer arguments are `adCode` and `code`, and there is no overlap. In `trackEvent`, the new local `event` does not clash with the builder's `params` method. `earnPrefix` already has a sensible name and keeps it. It still aliases the same builder, so appending through it and then calling `setText(tipsBuilder)` gives the same text as before.

Renaming parameters does not change any method signature. `onCreate` and the callback overrides still override. Callers of the public static `notifyResult` pass arguments by position and need no edits. No other file should need changes, though a quick search for anything that refers to these parameters by name, such as reflection or docs, is still worth doing. The trace and pad calls stay in the same order with the same arguments.

Edge cases stay where they were. The threshold is still `>= 100`, so exactly 100 shows as "+0.010" with the yuan text, and 99 shows as "+99" with the coin text. The tip still appears only when the shortfall is strictly above zero, so a balance equal to the threshold hides it. The spans still use flag 17 with the same "#DD5156" colour.

Tests should lock in this unchanged behaviour. They should check the reward label at 99, 100 and a value like 250, and the money label formatting. They should cover the tip's visibility and text when the shortfall is positive, zero and negative. They should confirm that a failed double-reward request finishes with code 2 and shows the toast only for a non-empty message, and that a successful one finishes with code 1 through the tagged callback.